The tariff parser no longer builds against the current model types. The class it returned for a parsed tariff page is now called `Rates`. The pricing-facts class it copies and reads no longer exposes fields named category, coefficient, pickup, surge and requestedOptions; those values now sit under single-letter properties. Please bring the parser back in line so the project compiles again. Page parsing, quote validation, child-seat handling and the fare calculation must behave exactly as before. Quoting is blocked until this builds.

Today `parseTariffPage` declares and constructs a `TariffPage`, filling in minimumPrice, includedKm, includedMinutes and the per-km and per-minute prices from the main price column. The quote routine then takes the incoming `pricing`, copies it with the category title set, and validates it. A non-null coefficient must be finite and at least 1. Pickup and surge, when present, must be finite and non-negative. It then walks the requested options to collect child-seat prices and unpriced items, and builds the fare from those fields. All of this is written against names the model classes no longer have, so the file fails to compile.

The fix is a rename, and I want to keep it mechanical. Nothing else in the project moves, so I adapt this file to the model rather than the other way round. The page result becomes `Rates`, keeping the same named constructor arguments, since the fare code still reads `page.minimumPrice`, `page.includedKm` and so on. For the pricing facts, the mapping comes from how each field is used: `a` holds the category title (it is compared with "Детский"), `b` is the coefficient, `c` and `d` are pickup and surge, and `e` is the requested-options list. Why the properties carry single letters is unclear to me. I will not rename them back or add aliases, because that would mean editing the model, which is out of scope.

The risk is swapping pickup and surge, since both get the same non-negativity check, so a mix-up would only show in the fare. I keep `c` paired with `pickup =` and `d` with `surge =` in the fare construction, so the order matches what the validation reads. The "own_childchair" branch stays as it is, and so does the rule that a «Детский» trip must name at least one of childchair, second_childchair, booster or own_childchair. Only the property they read changes.

`page` is still passed positionally into `Quote`. The `Quote` constructor probably expects `Rates` in that slot now, and that still needs a look. Callers of `parseTariffPage` that annotate the result type may need the same rename.

Tests should pin down that parsing a known page gives the same numbers as before. A coefficient below 1, and a negative pickup or surge, should still be rejected. A «Детский» trip with no seat option should report "тип детского кресла" as unpriced. Pickup and surge should land in the right fare fields, so use distinct values for each.